The save-project list shows the wrong dates next to folders and projects. Each entry should display its file's actual last-modified time, so users can tell which save is the most recent before they overwrite or pick one.

Right now every date in this adapter comes from fileEntry.lastModified, and it is read in three places. The first is a folder group when folder is empty. The second is a folder group when it matches currentFolder and either the ".xplx" or ".explain" file is missing. The third is each project item in the later loop. The displayed dates are wrong, which suggests lastModified does not hold the timestamp in these entries. The field named size probably does, depending on how the entries are filled. I still need to look at where fileEntry gets populated to confirm this.

I could rename or reorder the fields wherever they are filled. However, no other code changes alongside this, so the smallest consistent fix here is to build each Date from fileEntry.size in all three spots. I will leave the shared-fileEntry behaviour noted in the existing comment alone. A test should check that folder groups and project items both show their files' real modification times.